On the access filter screen, the Tag Pattern and Tag Data fields accept any text. Saving runs it straight through the hex-to-list conversion, so a typo such as "0102030G" silently becomes a mangled pattern in the stored filter. Instead, a non-hex entry should be refused with a short message naming the field, and the previously stored value kept. The rest of the form, such as the active checkbox, should still save.

Today the save handler reads the text of tagPatternEditView and tagDataEditView and passes each straight to hexStringToIntList. The results go to setTagPatternMask and setTagPattern. Nothing checks the characters first, so whatever the converter makes of a stray letter ends up in the AccessFilter. Other fields on this screen already follow a rule where a rejected entry keeps the previous value, and there is an existing boolean check helper further down that shows a toast and returns false. I'll add a small helper in the same style. It accepts only text matching hex digits of either case, including the empty string, so clearing a field still works. Otherwise it shows "<field> must be hex characters" and the setter is skipped. I'm keeping the odd-length behaviour ("ABC" becomes 0xAB, 0xC0) unchanged, because the check only concerns characters.

Saving does not abort on a bad field. setIsActive and the log line still run. A test should enter "0102030G" in Tag Data and clear the active checkbox, then press save. It should assert that the latest toast reads "Tag Data must be hex characters", that the filter's tag pattern is still [1, 2, 3, 4], and that isActive is now false.